When only some of the requested storage or calendar permissions are granted, the permission screen still reports the group as granted. Downstream code then treats the app as fully authorized and fails when it touches the missing permission. A group should count as granted only when every permission in it has been granted.

In `PermissionManageViewModel`, each permission request (the API 33 storage set, the legacy storage set, and the calendar set) registers an `OnPermissionCallback`. Its `onGranted` unconditionally sets `mutableState.value` to `StorageGranted` or `CalendarGranted`. The callback takes an `allGranted` flag, which suggests it can also fire when the user approves only part of the group. The code ignores that flag, so a partial grant becomes a false "granted" state.

The smallest fix is to guard each assignment with `if (allGranted)`. I won't compare the `permissions` list against the requested array, because the library already gives me that answer. On a partial grant the state stays where it was. I expect `onDenied` also fires for the rejected permissions and drives the denied state, but I still need to confirm that, or the UI could hang. The other `PermissionManageViewModel`, which writes to `permissionState`, has the same pattern and needs the same guard. A test should check that a partial grant leaves the state unchanged and a full grant sets it to granted.